The start screen's AdMob failure listener extends an unclear base class `c_2` and overrides a method named only `c(int)`. That makes it hard to tell which SDK callback it handles. It should use the standard Google Mobile Ads listener types and callback names, so the code is readable and maintainable.

Today `StartAdListener` holds the `Conf_ZoomStartActivity` and extends `c_2`. Its only override is `c(int i)`, which logs "Fail to load" under the tag "Native Google". Judging by the comment, that override is the ad-failed callback, but nothing in the names says so. I want the class to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int errorCode)`. The log call and the activity field stay exactly as they are.

The same rename is needed in `ZoomDetailsAdListener` and across the activities and native-ad listeners that use these types. Otherwise the build mixes the two naming schemes. Elsewhere the failure callback takes a `LoadAdError`, while here it takes an int. I still need to confirm that the SDK version on the build path offers the int overload, so the `@Override` compiles and the method is actually called. A test should check that a load failure reaches this listener and produces the same log line.